Sharing an image from a web page through the native system chooser is broken on Android 7 and later. The app hands the chosen app a file:// Uri to a local file, and newer Android versions refuse that. Users on current devices cannot share images from the page. The share needs to hand over the image in a form the receiving app is allowed to open, while older devices keep working.

Right now ShareAuthManager's shareImage, and the targeted share path below it, both put Uri.fromFile(file) into EXTRA_STREAM. From Android 7 on, passing a file:// Uri to another app inside an Intent triggers the FileUriExposure check, so the share fails. The fix is to give the receiver a content Uri. I'll route both call sites through UriFileUtils.getInstance().getUri(activity, file), which hands out a content Uri on Android 7+ and still a file Uri below it. That means the direct android.net.Uri import goes away. I'm not going to loosen StrictMode to make the error quiet, because that only hides the problem. Whatever provider backs UriFileUtils still needs a look: it has to cover the directory where the downloaded share image lands.

The test drives the bridge's shareWebPage with isNativeShare and isImage set, using a medal icon URL. It installs a VmPolicy with detectFileUriExposure and a penalty listener that collects violations, and restores the old policy in finally. It waits for the chooser to start and asserts no exposure was recorded. Then it pulls the inner intent's EXTRA_STREAM and checks that the content resolver can actually open and read the Uri.